When a viewer picks another episode from the episode panel, the player does not handle the new episode properly. It may not leave when that episode ends, and history may not record the episode that was actually watched. Picking an episode should behave like starting it fresh: play to its end, leave, and keep that episode in history.

In VodPlayerScreen the ended flag, user pause, retry job, retry count, last retry time, resume position, startApplied and restarting are all remembered keyed on url. The player listener is registered once, though, and it captures the state objects from the first composition. When an episode is picked and url changes, fresh states are created but the listener keeps writing to and reading the old ones. So the end of the second episode probably never reaches the flag the screen watches. I will remember these states unkeyed. The LaunchedEffect on url, headers and startPositionMs will then do the reset: cancel any pending retry, clear playbackEnded and userPaused, and zero the retry budget. startFrom already resets the resume position.

A second problem is that the final history save on leaving captures episodeId, title and recordHistory from when it was set up. To fix that, I read them through rememberUpdatedState so the save goes under the episode that is current at that moment.

The test seeds history for 201-1 and opens the episode panel with center and then down. It taps 第2集, waits for the activity to finish at that episode's end, and then destroys it. It checks that the single history entry for vod 201 names episode 201-2.